The text engraving screen has two faults. After a user stops an engraving and leaves, the app still appears to keep the closed screen registered for device messages and job progress, so it is never let go. Also, if smart positioning's scan answers after its picture file has vanished, the preview should stay as it was. Both need tests so they stay fixed.

The text job screen probably registers itself with App's listener collection (mListeners) and with ScheduleListenerHelper while it runs. I suspect it does not always unregister when it is left, at least after a stop. If so, the app keeps handing a dead activity the device's messages and a job's progress, which leaks memory and can touch views that no longer exist. The shared assertReleased helper in AppTestCase checks App's mListeners by reflection and ScheduleListenerHelper through its getScheduleListener getter. In the existing stop test I add a back press, close the screen, and assert the screen was released. Checking the same path the user takes, stop and then back, is better than adding a separate test that never engraves. The fix in the activity still needs a look.

For smart positioning, the click on intelligent_positioning starts a scan that reads a picture from a path, set here through MNScanManager.PICTURE_SETTING. The awkward case is the file disappearing before the answer arrives. The test deletes it right after the click and before idle(), so the scan's result comes back asynchronously with no picture. The likely fault is that the screen decodes nothing and still redraws the work area. The wanted result is no change at all. The test pins this by comparing the rendered pixel at (20, 20) before and after the scan.